Several classes this game canvas depends on now go by different names across the project. The class for map figures, the helper holding the figure lists, the NPC class, the item-stack class, the skill-tree entry, the offer type, the unknown-player queue and the sound holder are all affected. This file still uses the old names in fields, casts, instanceof checks, method signatures and doc comments, so it no longer compiles against the rest of the code. Bring it in line with the current names so the client builds again, with walking, drawing, menus and reset behaving exactly as they do now.

Game refers to the old type names throughout. The `unknownPlayers` field is a KeyedQueue. `target` and `followTarget` are Figures. `sound` is a Sound. `play`, `step` and `paintFigure` take Figure parameters, and `walk` reads lists such as `Figures.boundList`, `nearby`, `pending` and `candidates`. The inventory painters test entries with `instanceof ItemSlot`. The skill screen casts `Skill.skills` elements to SkillNode. The points panel reads `Npc.schoolNames`. Case 51 casts `pendingOffer` to Mail. The project-wide renames make every one of these unresolved: Figure becomes Reward, Figures becomes BattleFlags, Npc becomes Mission, ItemSlot becomes SaveRecord, SkillNode becomes Callback, Mail becomes Offer, KeyedQueue becomes Handler and Sound becomes SharedData. PacketHandler and ActionHandler already use the new names, for example `BattleFlags.bindings` and `Callback.entries`.

This is a pure rename, so I am not touching any logic. The conditions in `walk` stay as they are: the index arithmetic over others, npcs and tiles, the check `!active || status == 0` that clears a gone monster as target, and the 100-pixel box passed to `ActionCodes.inRange`. The draw code also stays as is. Some of the new names read oddly for what they hold, such as Reward for a walking figure and Callback for a skill-tree entry. Why they were chosen is unclear, but the rest of the project has settled on them. Keeping local aliases or wrapper classes under the old names would only add indirection and leave two names for one thing, so I follow the names already in use.

The places that are easy to miss are the ones the compiler checks loosely or not at all. `instanceof` tests and casts on plain Object values must all move together. In the bag painters, the `picked` branch tests once and casts while the `entry` checks test twice and cast, and a half-renamed pair would compile against a stale class if one still existed. The javadoc on `walk` and `play` names `Figures.nearby`, `Figures.pending`, `Figures.candidates` and `Figures.playAction`. Those should read BattleFlags too, or the comments will point readers at a class that is gone.

Some places need care because they construct things. The reset code builds a fresh `new KeyedQueue()` and `new Sound()`, and these become the new types. That assumes Handler still offers the `put` that PacketHandler calls on `Game.unknownPlayers`, which it appears to. Case 1114 assigns `new ItemSlot()` to `ActionUtil.pendingTrade` and then sets `item`, `type` and `shopPrice`. ActionUtil's field declaration probably already uses SaveRecord, but that still needs a look. Casting `pendingOffer` to Offer also assumes whatever stores the offer now stores that type.

Outside this file, anything else still naming Figure, Npc or SkillNode has to be swept too. So do calls like `Config.findNpc`, which the test now calls as `findMission`. Tests that mention the old names in code or comments need updating as well, FightTest among them. LocalPlayer's `self` and `target`, Mission's `view` and Tile's `owner` must all be Reward for the assignments in `walk` and `paintFigure` to type-check.

For verification, the main check is that the whole project compiles with no reference to the old names left. The existing behavioural tests should then pass unchanged: the sect label built from `Mission.schoolNames[0]`, learning Slash through `Skill.skills`, and walking to and fighting a Wolf. That confirms the rename altered no behaviour. A test that opens the bag with a stacked item and checks the " x" count text would also pin down the SaveRecord instanceof paths.